The level select screen has three problems. The buildings run the wrong way: the first building sits at the top of the scroll pane and the last at the bottom, when players expect to start at the bottom and climb. The witch shop cannot be reached from this screen at all, even though other HUD offers such as the daily bonus and the starter kit can. And the achievements badge shows a "0" when nothing is claimable. Wanted: building one at the bottom, a witch shop button on the HUD, and an achievements badge that only appears when there is something to claim.

Today the constructor fills the buildings Table in a loop from g = 0 up to 15. Each row is an 800 by 600 Group whose building texture is index g + 1. The Table stacks rows from the top down, so building 1 is the top row of the pane and building 16 is the bottom row. The scroll on show agrees with that order: it sets scrollY to (newest - 1) / 10 * 600, less half of the pane's spare height, which treats row zero as building 1 at the top.

To put the first building at the bottom, I will run the loop from 15 down to 0 and leave the body alone. The texture is still chosen by g + 1, and the level buttons inside each group are built from g as well, so every building keeps its own levels and only its row changes. I could keep the loop as it is and flip the table some other way, for example by reversing children. Reversing the loop is the smallest change and keeps the index arithmetic as it is.

The scroll has to change with the order. Building b = (newest - 1) / 10 now sits at row 15 - b, so the target becomes (15 - b) * 600 less the same centring term. There are two edges. For level 1 the target is the last row, so the pane should rest at its bottom. For the highest levels, b = 15 gives row 0, and the target then goes negative. That is probably clamped by the ScrollPane, as it was before for the low levels, but I want to check it. The comment above the loop should say that the first building is at the bottom.

For the shop, I will add a PetButton built from the "btn_witch" region in atlas 4, placed at x 10 and y top - 240 on the left side. The other side buttons sit at getWidth() - 100, so the shop should not collide with them, but back, lifeAdd and coinAdd also live near the left edge and I need to check their positions. The button gets the name "shop", as the others have names, so the harness can find it. In the handler, a tap on the button will open a new WitchShopDialog, the same way the newbie button opens a NewbieDialog. I also need to check that WitchShopDialog has a no-argument constructor and that the region "btn_witch" exists in atlas 4. The class comment should list the shop alongside the other HUD items.

For the badge, the method that counts claimable achievements sets achieveNum's text to n. I will also set it visible only when n > 0, so the HUD no longer shows an empty "0" badge. The daily and newbie badges may have the same issue, but I will leave them for now.

Tests should pin down several things. The tap table in LevelSelectTest should get the pair "shop" to "WitchShopDialog", so that a tap on the button opens that dialog. Winning level 1 should open level 2 and leave level 3 locked, and that level's group should show the lit stars for its score. A test that the pane rests near the bottom for a new player would catch a mistake in the reversed scroll formula. A test that the achievements badge hides at zero would pin down the visibility rule.